The catalog view-model factory still refers to the channel categorizer through the old `E3.CatalogCategorizer` location. Because the categorizer now lives in the `app.catalog` package, the factory's field, constructor and `create` path should use `app.catalog.CatalogCategorizer` so the module compiles and wiring stays consistent. Separately, the two extras-based factory methods `b` and `c` carry `@Override` annotations. These should be dropped so the class compiles cleanly. Behaviour should not change: detection still runs on `Dispatchers.Default` and the same view model is built.

Today `CatalogViewModelFactory` stores a `manager` typed as `E3.CatalogCategorizer`. It takes that type in its constructor and copies it into a local before constructing `ChannelVisibilityViewModel` along with the catalog store, session store, preferences repository and detection dispatcher. The categorizer type has probably been moved to `app.catalog`, so every mention here has to follow. That means the field, the constructor parameter and the local in the create path. I only change the type name. The constructor still forces `detectionDispatcher` to `J5.Dispatchers.Default`, and the argument order into `ChannelVisibilityViewModel` stays the same.

The `b(KClass, KClassCreationExtras)` and `c(Class, ClassCreationExtras)` methods delegate to `M0.FactoryDefaults`. Each is marked `@Override`. I am dropping those annotations. The likely reason is that these signatures no longer match a declared member of the interface as the compiler sees it. One alternative would be to rename the methods so they line up with the interface. I would rather not do that here, because other code may call `b` and `c` by these names. Leaving the bodies intact keeps the delegation unchanged.

Other things still need a look. I have to check that `ChannelVisibilityViewModel`'s constructor and whatever builds this factory also take `app.catalog.CatalogCategorizer`. If they still reference the `E3` type, the build will fail at those call sites. The fully qualified `app.catalog3.WorkingCatalogStore` local versus the unqualified field type is worth a glance, but I leave it as is. A test should build the factory with a categorizer and confirm that `create` returns a `ChannelVisibilityViewModel` wired with that same categorizer and the default dispatcher. It should also confirm that `b` and `c` still route through `FactoryDefaults`.